The Robolectric test harness never draws its windows while it waits for things to happen. Because of that, scroll positions and animations do not move on the way they would on a real screen. Taps can also act on a stale layout. Journey tests, such as checking the room home's tabs or reaching Bob in the friends list, either fail or have to assert too early. The wait-and-tap helpers should behave like a real device: they should advance frames and act on the screen as it was last laid out.

Right now waitFor only idles the main looper in 50 ms steps, checks its condition, and sleeps. Nothing ever draws the attached windows. So work that only runs during a draw pass never runs: RecyclerView scrolls settling, animations stepping forward, content ending up where StartApp.reach expects it. A test can therefore wait for a view that exists but is never drawn in its window. View.tap calls StartApp.reach and performClick straight away, so any layout pass still queued on the main looper has not run when it checks.

My plan is to draw every window on each pass of waitFor, the way a screen would each frame. I will take the root views from WindowManagerGlobal's mViews through ReflectionHelpers, since that also covers dialogs and sheets and not just one activity. I copy the list to a snapshot before iterating, because drawing can add or remove windows. Each view goes to StartApp.draw inside its own runCatching. Compose's vector art can't be drawn on this host's legacy canvas, and one failing window must not stop the loop or hide the condition check. Before reaching, tap will idle the main looper so it works on the latest layout.

Tests then need small changes. The room-home tab assertion should become a waitFor. The friends test should wait until Bob's row is actually drawn, using StartApp.drawn, not just until it exists. That pins down that a wait finishes only once the content is drawn and reachable.